When reverse geocoding returns an address with no country name or no feature name, the helpers in GetAddressUtil add the literal text "null" to the result string. Callers should get an empty string for a missing field, so that "null" never appears in the address shown to users.

Both lookups call geocoder.getFromLocation with the latitude and longitude, take the first Address from the list, and append getCountryName() or getFeatureName() straight into a StringBuilder. Either getter can return null, and StringBuilder.append writes a null String as the four characters "null". The check on addList only covers an empty or null list, not a missing field inside an Address that does exist. The IOException path already appends "", so an empty string is clearly the intended value when there is no answer.

I'll read each field into a local variable and append "" in place of null. That keeps the behaviour the same for present values and lines up with the catch branch. I don't want to skip the append or substitute a placeholder, because callers probably expect an empty string. The debug log after the country lookup will then show an empty value, not "null". A test should mock an Address with a null country name and a null feature name and check that both methods return "" instead of "null". A second case should check that normal values pass through unchanged.